In the logout confirmation of PathSelectionActivity, the filter is cleared with a redundant cast of null to JsonArray?, backed by an explanatory comment and a Gson import used for nothing else. The compiler flags this noise. The wanted outcome is a plain null assignment with unchanged behaviour: filter cleared, then logout.

Right now onPositiveClick assigns `null as JsonArray?` to presenter.documentModel.currentFilter, then calls presenter.logout(). The comment says the cast gives the null an explicit type. The assignment target already has a declared type, though, so plain null should infer correctly. That makes the cast a no-op, and the JsonArray import exists only to support it. I probably want to confirm that currentFilter is a single nullable property, not an overloaded setter where the cast would pick one. I drop the cast, the comment and the import, and keep the order: clear the filter before logout.

This fits the same redundancy cleanup elsewhere: needless locals before return, and casts of baseActivity to BaseActivity<*>. No behaviour changes, so there is nothing new to test beyond compiling. An existing logout test, if there is one, should still see currentFilter as null before logout runs.